The player panel stays hidden after a song starts playing. The collapsed header never appears above the bottom bar, so the user cannot open the player. And when the player is expanded, the hardware back key should collapse it, not leave or close the app. I want the panel hidden until a song is set and then visible. From its header the player should open, and back should return it to collapsed with the activity still running. A test should guard all of this.

In MainActivity, postPlayerLayout makes panelHeader visible, sets the peek height and moves a hidden sheet to STATE_COLLAPSED. It never touches binding.playerUi.root, which probably starts as GONE, so the sheet gets laid out with nothing visible. I'll set the root to VISIBLE in the same post, alongside the header. For back, the activity already documents that back closes the expanded player first. That logic probably lives behind a dispatcher callback, and a real key event may take the deprecated onBackPressed path instead, so it needs checking. I'll override onBackPressed to call super only when isSwipeEnabled() returns false. isSwipeEnabled probably collapses an expanded sheet and reports that it handled the press; that needs confirming. Otherwise the fragments or the activity act as before.

In PlayerPanelTest I'll add a test that starts the player service, launches MainActivity and asserts the player root is GONE before any song. It then calls playSongs with one song and waits until the root is VISIBLE. It clicks panelHeader and waits for the behavior to reach STATE_EXPANDED. It sends KEYCODE_BACK as a real key-down and key-up pair through dispatchKeyEvent rather than calling onBackPressed directly, since the key route is the one in doubt. Finally it asserts STATE_COLLAPSED and that isFinishing is false. That pins both the visibility fix and that back does not finish the activity.